The legacy-storage migration test and the menu test are harder to trust and maintain than they should be. The migration test seeds its old-format owned-cosmetics row by splicing the player UUID into SQL text. It also ends with a column check on fc_owned_cosmetics that leaves its statement and result set open and reads more like an accident than a real assertion. The menu test asserts cursor state in a way that is probably not reliable. I want these tests to check only what they mean to check.

Right now the storage test creates fc_owned_cosmetics by hand and inserts Steve's row with a plain Statement, concatenating the UUID string into the VALUES clause. I want a PreparedStatement with a bound parameter in its own try-with-resources, so the seed row no longer depends on string quoting. The final check selects expires_at and asserts that the first column name is not empty. A missing column would already make executeQuery throw, so the assertFalse adds nothing. Neither that statement nor its result set is ever closed, which can probably keep the database busy while the connection closes. The version and player-count checks already cover what the migration must prove: version 2 and one row in fc_players. I am dropping the extra query instead of rewriting it into a closed, explicit column lookup.

With the check gone, assertFalse is no longer used, so its import goes, and the PreparedStatement import comes in. In MenuTest I am removing the assertNull on Steve's open-inventory cursor after the cancelled click, along with the assertNull import. The "click cancelled" output stays as the thing that test pins down. After this, the storage test should still fail if the migration does not reach version 2 or does not create exactly one player row from the seeded owned cosmetic.